The notification screen fragment no longer builds against the reworked toolbar context and notification view model, which now expose their listeners and LiveData as properties. It needs to compile again with the back button, optional hamburger menu, and empty and error states working exactly as before.

Right now initToolbar builds JpNotificationToolbarContext with the named argument binding and wires listeners through setOnClickBackListener and setOnClickHamburgerListener before calling init(). The observers call isEmpty() and isError() as functions on the view model. After the rework, the toolbar context names its constructor parameter toolbar, so the named argument has to follow or it will not resolve. Its listeners are plain assignable properties, and the view model exposes isEmpty and isError as property-style LiveData. I am matching each call site to those new shapes rather than adding wrapper methods, because other fragments are moving the same way for their listeners and LiveData, as in the ones that now use property access.

The hamburger listener can be null when the host does not implement OnClickHamburgerListener, so the property in the toolbar context probably has to be nullable. I still need to check that. I keep init() last so both listeners are in place before it runs. isCouponEmpty() stays a function call, and the observer bodies stay as they are. A test should check that a back click reaches the fragment and that a null hamburger listener does not crash. It should also check that an empty result stops refreshing and sets isShowEmpty, and that an error shows the empty view only when the list has no items.